This toggle-state lambda refers to the Kotlin runtime pieces it uses through short names whose meaning is unclear: its base class, the callback interfaces, the Unit value and the null-check helper. Anyone reading or changing it has to guess what each one is. The same names are spread across the other lambda classes in the project. I want this class to name the standard Kotlin types and helpers directly, so it reads like ordinary Kotlin-on-JVM code. Its behaviour must not change: same callbacks, same order of state updates, same null checks.

ToggleStateLambda extends h7.l_2 and implements g7.c_2. It records in `kind` which constructor ran: 0 for the one-argument callback and 1 for the no-argument one. It stores the callback in a field typed as h7.l_2. In `invoke`, kind 0 checks the DialogChoice with h7.k_2.f, passes it to the callback cast to g7.c_2, and only then sets the state to false. Kind 1 calls the callback cast to g7.a_2, but only when the new value is false. The shape is readable. The names are not: h7.l_2 is the lambda base, g7.c_2 and g7.a_2 are the one- and zero-argument function types, T6.q_2.a is Unit, and h7.k_2.f is the parameter null check.

I'll swap each one for its standard counterpart: kotlin.jvm.internal.Lambda, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll write them fully qualified instead of adding imports or local aliases, because the sibling classes (InnerPaddingLambda, VisibilityHandler, m_2) are getting the same treatment in the same style. The callback field and both constructor casts keep the Lambda base type. That matches what h7.l_2 did, so a caller passing a Function0 or Function1 that is not a Lambda fails in the constructor just as it does now. Whether that cast is right still needs a look. In the arity-3 sibling, the overridden method has to become `invoke`, because Function3 has no `d`.

The `kind`/cast pairing, the reset-after-callback order and the false-only firing all stay as they are. A test should check that the choice constructor forwards the choice and then leaves the state false. It should check that if the callback throws, the state is not reset. It should check that a null choice throws from the parameter check. For the no-argument constructor, it should check that the callback fires only on false.